The folder list adapter names things misleadingly. The constructor takes its folder list as `moviesList`. The bound folder in `onBindViewHolder` is held in a variable called `movies`. The filter loop calls each folder `androidVersion`. None of these names describe what they hold, a `VideoFolder`, so readers have to stop and translate. The names should plainly say "folder" or "folders", matching the class and its `displayedFolders`/`allFolders` fields. The behaviour of binding, click handling and filtering must stay exactly as it is. This is part of a wider naming cleanup across the project's adapters and helpers.

In FolderAdapter the constructor's list parameter is `moviesList`. It is assigned to both `displayedFolders` and `allFolders`, so both start out as the same list. `onBindViewHolder` pulls a `VideoFolder` into a local called `movies`. It then reads `movies.name` and `movies.videos.size()` for the "N videos" label and hands it to `FolderClickListener`. `getFilter` loops over `allFolders` with a variable named `androidVersion` and does a case-insensitive substring match on the name. The types and fields already say "folder", but the local names look carried over from unrelated list code. That mismatch is the whole problem.

I'm renaming only the parameter and the locals: `moviesList` becomes `folders`, and `movies` and `androidVersion` each become `folder`. I'm not renaming the fields, the constructor signature's types or the listener classes. Other code probably depends on those names, and they are already accurate. The two `folder` locals live in separate methods, so they don't collide. Inside the filter loop, `folder` also doesn't shadow anything, because the fields are `displayedFolders` and `allFolders`. The comments about recycled views and the "cam" matching "Camera" example still read correctly with the new names.

This goes with similar cleanups elsewhere. The `Activity a` parameters in SplashAdapter, AppInstallAdapter and AppStoreAdapter become `activity`. PrefsHelper gets descriptive parameter names, and its `getString2` becomes `getString`, so callers of that method need updating too. RenameDialogListener's fields become `directory`/`oldName` to match what they carry to `renameVideo`. For FolderAdapter nothing external changes, because Java callers don't see parameter names. A test would only need to confirm unchanged behaviour. Filtering "cam" should still return "Camera". An empty query should still give back `allFolders`. A bound row should still show the folder name and its video count.